The start-up test covers only that the app launches from the splash screen to the dashboard of the sample store. Nothing checks the signed-in path. Once a customer signs in, choosing "My Account" from the side menu should open the account screen and greet them by name, for example "Hi, Jane Doe" for the sample customer. A regression in menu navigation, or in how the account screen loads user data, would currently go unnoticed. Add coverage for this flow to the same start-up test class, running from a normal launch.

Right now `theAppStartsToTheDashboardOfTheSampleStore` does its own launch. It sets `PreferencesHelper.isFirstLaunch` to false, launches the package's launch intent as the splash, then waits for the splash's next started activity and launches that as main. A second test needs exactly that path, so I'm pulling it into a `startToMain()` helper that returns the Activity. The existing test keeps its assertions: it checks that main is a `MainActivity`, waits for the dashboard recycler to report any blocks, and asserts there are 12.

For the new test I sign in through `UserRepository.authenticateUser` with the sample credentials. I flip a flag in the success callback and rethrow in the failure callback, then use the existing `waitFor` until the flag is true. I'm assuming the test backend (`ParseTestSupport`) accepts "jane.doe@example.com" / "Secret123" for a user named Jane Doe; I still need to confirm that against the fixture data. The menu drops taps that come less than a second after start as double taps, so I advance the main looper by two seconds with `idleFor(Duration.ofSeconds(2))` before clicking. Without that, the click would probably be ignored silently and the test would hang in `waitFor`.

To find the "My Account" row I search the `menuRecyclerView` with a small recursive `texts` helper that collects every TextView. I take the one whose text matches and click its parent, since the click listener is probably on the row rather than the label. Looking the row up by its visible text ties the test to the English label. That is acceptable here and easier to read than depending on the adapter position. The account module's view IDs live in a different R class, so I import it as `AccountR` next to the main `R`.

The test should pin down two things. First, `hiUserLabel` eventually shows exactly "Hi, Jane Doe". I wait for the view to exist and then for its text to become non-empty, because the name probably arrives asynchronously. Second, the fragment in `R.id.container` is an `AccountFragment`. Checking both catches a wrong destination as well as a screen that opens but never fills in the user.